The classes in the bind package (the WidgetQr and QrItem schemas, selectors and deleters) refer to the ORM through short, unclear names such as k, c_2, b_2, h, a_2 and d, with calls like alias.a(). It is hard to tell what each type or method does, and hard to check the column mapping against the Orma library documentation. Every reference should use the library's real public type and method names, so the database code can be read and maintained. The table layout, column order, argument binding and cursor reading must stay exactly as they are.

WidgetQr_Schema implements k<WidgetQr> and registers its shared INSTANCE through d.a. It declares id and widgetId as c_2 fields and qrItem as a b_2 field. Its constructor takes an a_2.a_3 alias, reads the alias string with a() and builds the nested path with a("qrItem", "QrItem"). The default constructor starts from new a_2().a("WidgetQr"). Every cursor and binding method, including getFromCursor, bindArgs, convertToArgs and newModelFromCursor, takes an h as its connection. The logic is easy to follow, but the types are not. Nothing says that c_2 is a column definition, that h is the connection, or that the one-argument a() and the two-argument a(...) are unrelated operations.

The fix is a rename. k becomes Schema, c_2 becomes ColumnDef, b_2 becomes AssociationDef, and h becomes OrmaConnection. d.a becomes Schemas.register, a_2 becomes Aliases, and a_2.a_3 becomes Aliases.ColumnPath. On the path, a() becomes getAlias(), a(name, table) becomes add, and the root a("WidgetQr") becomes createPath. The flag constants PRIMARY_KEY, AUTO_VALUE, AUTOINCREMENT, INDEXED, UNIQUE and NULLABLE move from c_2 to ColumnDef. I use imports rather than fully qualified names in the bodies, because the schema classes repeat these types in many places and inline qualification would bury the logic. I am not wrapping the library in adapters either. That would add a layer with nothing to gain, and the goal is for the code to match the library's own API.

Two traps need care. The same short name, a_2, exists in two packages. The one under com.a.a.a.a.d is the alias helper, and the one directly under com.a.a.a.a is the write-thread constraint that the activity passes to writeOnMainThread. So I have to map by package, not by simple name. The overloaded a on the alias path also splits into two different methods. Swapping getAlias and add by mistake would not compile in any position, since one takes no arguments and the other takes two, but I will still check each call site by its arity.

The behaviour has to stay exactly the same. The null-alias path must still give null for this schema's alias and pass a null path into new QrItem_Schema(aliasNode). getColumns keeps the order widgetId, qrItem, id, and getInsertStatement, bindArgs and convertToArgs depend on that order. convertToArgs still sizes its array as 2 or 3 depending on disableAutoId, and args[1] stays null when there is no QrItem. The offset arithmetic in the association's getFromCursor and in newModelFromCursor is left alone. That covers the joined QrItem fields after the key and the QrItem id further on.

The other bind classes need the same treatment. QrItem_Schema gets the same column, connection and alias renames. WidgetQr_Selector should extend Selector, WidgetQr_Deleter should extend Deleter, and both constructors should take an OrmaConnection. WidgetPreferencesActivity has similar unclear references. Its base class becomes AppCompatActivity, the binding call becomes DataBindingUtil.setContentView, and the null checks become the Kotlin Intrinsics calls. The zxing exception and kotlin Unit imports get their real names too. The remaining generated classes, such as updaters, relations and OrmaDatabase, probably use the same short names and still need a look so the build links against the real library.

Most of the checking comes from the compiler, but a round-trip test should pin down the mapping. It should insert a WidgetQr with a QrItem and one without, read both back, and check that widgetId, the id and every QrItem field come back unchanged. It should also check that a null QrItem id in the join yields a null item. Further checks should cover the argument count from convertToArgs with disableAutoId set and unset, the column order from getColumns, and that the unaliased schema's alias is null.